Many Robolectric test classes reset the saved-locations state by reaching into LocationRepository's private "instance" field with reflection. This setup is copied across many tests and breaks easily if the repository's internals change. We want one shared, clearly named way for tests to begin with no saved locations.

Right now AddLocationActivityTest's setUp, and the same kind of setup in WeatherForecastActivityTest, FirstRunTest, WeatherFetchTest, MyLocationActivityTest and others, fetches the declared field "instance" from LocationRepository, makes it accessible, and sets it to null. That way the next getInstance(app) builds a fresh repository. Every copy depends on the singleton's private field name. It also probably only drops the in-memory singleton and does not clear whatever the repository stores on disk, such as the locations.xml that LocationBackupTest covers. Leftover saved locations could then carry over between tests.

I'll move this reset into one helper, WidgetFixture.forgetSavedLocations(), and call it from each setUp or test. Each file then no longer needs its java.lang.reflect.Field import. WeatherForecastActivityTest keeps that import, which I should check is still in use. The helper has to give a repository that starts with no saved locations, so a test's repo.add calls start from an empty list. It may also need to clear persisted data, which I still need to confirm. AddLocationActivityTest is a good check that adding a location starts from nothing.